When I open the Forums tab, switch to another tab and then come back, the forum lists are not refreshed. They keep showing whatever was loaded the first time, so new or changed categories do not appear until the app restarts. Returning to the Forums tab should reload its lists each time.

In MainActivity's bottom-navigation handler, the forum case calls forumsFragment.checkData() when the fragment is added. It then sets canCheckForumsData to true. Both happen inside an enclosing block whose condition I need to confirm, but it probably depends on canCheckForumsData itself. If the flag starts out false, that block is skipped on the first visit. The assignment never runs, so the flag stays false and every later re-entry skips the refresh as well. The fix is to set canCheckForumsData to true after the enclosing block, just before switchToPage(2). That way the first visit arms the flag whether or not the check ran. I am not adding another flag or forcing checkData on every tab switch, because the existing gate presumably avoids a redundant load on the very first entry.

The test should pin down the user-visible behaviour. It opens MainActivity on the forum tab and waits until the category ListView shows a known entry such as "Family". It registers a DataSetObserver on that list's adapter, switches to the mother club tab and back, and idles the main looper. It then asserts that onChanged fired at least once.